After a device reboot, the boot work service should re-arm the period reminders, the saved pill reminder and the forum alarm the same way the upgrade service does. Today it builds on an unclearly named base class and on period.AlarmScheduler and PillDataManager, which the rest of the alarm code no longer uses. Reminders must survive a restart.

Right now BootReceiverService extends p_2, whose meaning is unclear, even though the file already imports JobIntentService and overrides onHandleWork. Its work calls AlarmScheduler.rescheduleAllAlarms() and PillDataManager.rescheduleReminders(), then ForumNotifications.scheduleForumAlarm(). The other receiver services (upgrade, alarm, pill alarm) and MasterDataManager now go through app.period.ReminderScheduler and app.data.PillAlarms. So the boot path is the odd one out, and it is the path that matters most for alarms that are lost on restart.

I will make the class extend JobIntentService directly and drop the p_2 import. The period reminders will go through ReminderScheduler.scheduleAllAlarms(), and the pill reminder through PillAlarms.scheduleSavedAlarm(). That mirrors UpgradeReceiverService exactly, instead of keeping a separate reschedule path for boot. The forum alarm call and job id 2001 stay as they are. BootReceiver now calls scheduleBootWork, so I need to check that this class's enqueue entry point has that name. I also need to check that scheduleSavedAlarm does nothing when no pill is configured. A test should pin down that handling boot work triggers all three schedulers.